The menu screen has fallen out of step with the game screen and the world objects it drives. Several of its calls and field accesses point at the wrong members, or at members that no longer exist. As a result the background of animals is placed using the wrong tile dimension, the scroll arrows do not draw, the goal/score info shows the wrong numbers, and resuming or picking an in-game menu action leaves the world in the wrong state. The menu should build, and it should drive the game through the same members the rest of the code now uses.

The menu screen talks to the world through the static Track.world and a handful of GameScreen statics. Right now several of those references use names that mean something else, or nothing at all. The background setup sizes the tile grid with tileX for the width, but takes the height from GameScreen.rewardIds. It attaches the sprite data to each spawned Visitor or Track through a parent field. The scroll indicators are drawn with GameScreen.clipLine. showInfo reads GameScreen.targetScores and Track.world.limit. Resuming calls Track.world.resume(), and the page action copies the cursor into Track.world.menuIndex.

Other code already uses the right names. Visitor reads world.mode where it used to read countCity, redraws through invalidateAll where it used to call updateHud, and uses world.score. GameScreen counts objects by npc.profile.registryIndex. ZooMIDlet reads GameScreen.levelThresholds for the goal values. The menu should follow the same vocabulary. Otherwise it either fails to compile or writes state that nothing reads.

For the height, the correct pairing with tileX is tileY on the same tileData[0] entry. A reward lookup has nothing to do with map size. If the height is wrong, the random spawn positions, which are centred on tilesH >> 1 with a spread of tilesH >> 2, can fall off the map. The sprite assignment has to go into profile, because that is what addObject reads when it updates typeCounts. With the wrong field, the new object would have no profile and would throw as soon as it is added. The two arrow draws at top + 1 and endY - 1, with icon ids 1 and 3, are icon blits, so drawIconAt is the right call. The clip is applied separately by g.clipTo right after.

In the restart branch for cases 2 and 3, onKey(13) stays as it is. The follow-up that passes GameScreen.goMenu is a menu configuration, though, not a key press, so it belongs in setMenuConfig. The counter being zeroed is the game mode, which Visitor checks against 7 and 9, so setting mode to 0 is what actually leaves those special modes. I considered keeping onKey for both calls because they sit next to each other. But feeding goMenu into the key handler would read it as a key code.

showInfo should compare levelThresholds for the current slot and group against world.score, the same table ZooMIDlet shows in its price cells. The debug-code branch that sets the score just under the threshold has to write score too, and leave lastScore at 0 as it does now. When play resumes, the screen needs a full repaint after it is pushed back, so invalidateAll is the right call rather than a separate resume hook. The menu action handler should set menuSelection before runMenuAction, because that is probably the field runMenuAction reads. I still need to confirm that in GameScreen.

A test should check several things. A menu background spawns objects whose positions stay within the map's offsets plus the tile extents. Scrolling a long page shows both arrows. The info dialog prints the threshold for the current slot and group. Choosing a restart entry leaves the world in mode 0. Choosing an action entry in the 24 to 38 range runs the action for the highlighted row.